The two SMTP accounts used for sending mail, consolidacao and campanha, have their passwords fixed in the code. Each deployment should be able to supply these passwords from its own configuration, while today's values keep working when nothing is configured. Separately, the slash-separated phone list in the consolidation message sometimes puts separators in the wrong places when the same phone number appears more than once.

Both sending methods build a DefaultAuthenticator with a literal password string. The host and port already come from System.getProperty and Integer.getInteger with defaults. I'll follow that same pattern for the passwords, using one property per account, mail.smtp.consolidacao.password and mail.smtp.campanha.password. The current literals become the defaults, so nothing changes for a deployment that sets neither property. I'm keeping the properties separate because the two accounts have different usernames and probably different passwords. A single shared property would not fit that.

In the phone loop, the code decides whether to add "/" by comparing telefones.indexOf(s) to the last index. indexOf returns the first occurrence. So if a number repeats, and one copy sits in the last position, a slash is still added after the final entry. A repeat of the last number appearing earlier still keeps its separator, since its first index is never the last index. Tracking position with a counter instead, by checking whether ++i equals telefones.size(), depends only on position and not on equality. That counter has to be declared and set to 0 before the loop, and I still need to check that this is done. A test should check that a list with duplicate numbers joins as "a/b/a" with no trailing slash.